ChestStealer works, but it is written against names nobody can read: its base class, category, event hook, the enabled check, the current screen, the chest inventory, item stacks and the click call all go by short, unclear identifiers. That makes the module hard to review, debug or extend. The Player modules and the click GUI are being moved onto readable names, and ChestStealer should follow. Its behaviour must stay exactly the same: it empties an open chest by shift-clicking slots, then closes the chest once it is empty.

The module counts ticks in onTick and returns early when it is not enabled. When the current screen is a chest GUI, it first checks whether the chest's lower inventory is empty. If so, it closes the screen and clears the static timer. It then walks the slots and, for each non-null stack, fires a window click with button 0 and mode 1 once ticks exceeds 1.9, resetting ticks afterwards. The logic is fine. The trouble is that every reference goes through names like FL, FK, ep, ta, rh and the ExistProtection family. A reader cannot tell which call means "current screen", "close screen" or "window id".

I'll do a pure rename. It maps onto the vocabulary the sibling modules are moving to in the same sweep: Module and Category.Player, @EventTarget, isEnabled(), mc.currentScreen, GuiChest, ItemStack, mc.player and mc.playerController.windowClick. InvCleaner and NoFall make the same substitutions, so matching them keeps the modules consistent. I could leave thin aliases in place so the old names keep working, but that keeps two vocabularies alive and hides the real API. A clean switch is better.

Nothing about control flow, bounds, the tick threshold or the click arguments should move. That includes the windowId read through a cast of inventorySlots to Container and the static timer field, which becomes TimeHelper. Because this only compiles if the renamed base class, event annotation, GUI and container types really exist under those names, I still need to confirm them across the project before building. A test should pin down the behaviour: with a chest open, stacks are shift-clicked out no faster than the tick throttle allows, and an empty chest gets closed with the timer cleared.